The detailed deal row's view binding and several sibling item bindings look up their child views through R.NavIds instead of the standard view-id resource class R.id. They should resolve condition, image, image_card, location, price and title through R.id like other view lookups, so the views bind correctly.

In RowDetailedDealItemBinding's bind method, each child view is found in a fixed order: condition, image, image_card, location, price, title. Before each ViewBindings.findChildViewById call, `id` is set so that the first null lookup breaks out of the missingId block with the id of the missing view. Every one of those ids currently comes from R.NavIds. That class name is unclear. View ids declared in layouts normally live in R.id, so these lookups probably point at the wrong constants or at a class that does not hold them.

My fix is to switch each reference to R.id and leave the lookup order, the break-on-null logic and the view types unchanged, so the same view is still reported when one is missing. The same swap is needed in the sibling bindings, such as RowViewedDealsItemBinding, FeatureTitleBinding and SkeletonRelatedDealItemBinding. The last of these also passes the id directly to findChildViewById, so those arguments must change too. Other R.NavIds uses elsewhere still need a look. A test should inflate the layout, bind it, confirm that every field is non-null, and check that a missing image_card is reported by its resource name.